The scan-result handler used by the seller sub-filter search screen is hard to read and maintain. It implements an interface with an unclear name from an analytics SDK's package to act as a predicate. Its `test()` goes through a helper from that same package. It also reads fields with unclear names straight off `ActivityResult`, the fragment and the nav controller. I want it to rely only on standard Java and AndroidX APIs and on the fragment's public accessors, so it builds against those types and reads clearly. The behaviour on cancel, success and missing data must not change.

The handler has two jobs. As an `ActivityResultCallback`, it handles the scanner result. A result code other than -1 counts as cancelled. On cancel, it pops the back stack only when the scope's `ScanSupportConfig` has `launchDirectScanner` set and no search is pending. On success, it takes the barcode from the intent extras and sets it as the scope label. It then posts a `StartSearchEvent` and marks the search as pending. As a predicate, `test()` hands its argument to the `Function1` held in `host`. The trouble is how it gets there. It implements `j_2` from an SDK package and calls a helper in `sdk.pendo.io.e9`. It reads `result.f` and `result.s`, pokes fragment fields directly, and calls `r()` on the nav controller. None of these names says what it does.

I will implement `java.util.function.Predicate<Object>` instead. Then `test()` just invokes the function and unboxes the `Boolean`. That is the plain meaning of the predicate, with no third-party helper in between. Keeping the SDK interface and only renaming things around it would leave the dependency in place. For the result itself I will use `getResultCode()` and `getData()`. For navigation I will use `popBackStack()`. On the fragment I will go through `getSearchScope()`, `getScanSupportConfig()`, `getLaunchDirectScanner()`, `getPendingSearch()` and `setPendingSearch(true)`. The search is started through `getSearchState().getStartSearchEvent().postValue(...)`.

The event construction needs care. The current call passes 2 as the second argument, and I will pass `true`. I need to check that the `StartSearchEvent` constructor takes a boolean flag there and that `true` means what the old call meant. The fragment accessors also have to exist with these names. The same kind of rename probably touches other handlers, such as `ViewActionHandler` moving to `canHandle`, so callers need a look. One edge case remains: if the wrapped function ever returns null, unboxing will throw. That is acceptable only if the function always returns a non-null Boolean, so I should confirm what it returns.

Tests should cover the following. A non-OK result pops the back stack only when `launchDirectScanner` is true and no search is pending. It does nothing when the config is null. A null intent, null extras or empty barcode leaves everything untouched. A non-empty barcode sets the label, posts the event and sets `pendingSearch`. Finally, `test()` returns whatever the wrapped function returns.